The doorbell bind screen shows its "请在局域网环境下使用" tip when the device is not on Wi-Fi. That code casts the dialog back to TipDialogFragment midway through the chained setter calls just to reach setListener. The casts make the chains hard to read and tie the screen to a concrete dialog class. They are repeated across several activities. I want these call sites to read as plain fluent chains. The tip must look and behave exactly as it does today, and the click handler should lose its needless temporary.

Right now both the Wi-Fi check in the network-setup action and the refresh path build the tip the same way. They call TipDialog().setDesc(...).setIsCancelable(true), wrap that in a cast to TipDialogFragment, and then call setListener(this).show(this). The cast exists only because the shared setters apparently return a base dialog type that lacks setListener. The same pattern shows up with ConfirmDialogFragment in the device list, linkage list and doorbell play screens, so this is one cleanup across several files, not a local quirk.

The cast can only go if setDesc and setIsCancelable hand back the concrete fragment type. That is probably handled by a self-typed return on the dialog base class elsewhere, and I still need to check that it is in place before the chains here will compile. Once it is, I can drop the parentheses and the cast, and the TipDialogFragment import becomes unused, so it goes too. I prefer this to keeping the casts or adding per-fragment overrides, because the fix lives in one spot and every caller gets the benefit. The behaviour has to stay the same: same description text, still cancelable, same listener, same show target. In the refresh path the spinner-stopping code after show must still run.

In onItemChildClick, the local item is assigned and then only copied into mCurOperationDevice. I'll assign mList.get(position) straight to the field. The order is unchanged, so the field is still set before the switch runs.

A test should confirm that the non-Wi-Fi paths still show a cancelable tip with the same text and that a child click still records the tapped device.